Market bands currently report their identity through a band-only enum, `BandType`, while other analytics code reports sources through `AnalyticsSource`. This splits band tracking across two vocabularies. The "similar wines to your last 4-star rating" band should identify itself with the shared analytics source type, both in its own band type and in what it hands to its vintage list adapter. It must keep reporting the same constant it reports today.

Right now `SimilarWinesBand` overrides `getBandType()` to return `BandType.SIMILAR_WINES_FOR_THE_LAST_WINE_RATED_4_STARS`. When `recommendedSimilar` is non-empty, it passes that same constant as the last argument when it builds a `VintageListAdapter2`. The sibling bands (`WorthTastingAgainBand`, `WishlistBestBand`, `MerchantCartBand`) are moving to `AnalyticsSource`. So the return type of `getBandType()` in `LastScannedSimilarSection`, and probably in whatever base declares it, is changing, and the adapter constructor probably takes an `AnalyticsSource` now as well. This class has to follow or it won't compile. The smallest change that keeps behaviour is to swap the import and use the constant of the same name on `AnalyticsSource`. I don't want a mapping layer between the two enums, because that would keep the split I'm trying to remove.

I need to confirm that `AnalyticsSource` really has `SIMILAR_WINES_FOR_THE_LAST_WINE_RATED_4_STARS`. Whatever reads `getBandType()` for tracking still needs a look, to make sure it reports the same value downstream. The rest of the method doesn't change: `TrackingSource.MARKET_SIMILAR_WINES_TO_LAST_SCANNED`, `marketMode`, `selectedPosition`, and the error on an empty result. A test should pin down that `getBandType()` returns the expected `AnalyticsSource` constant and that the adapter receives it.